OtherCompanyMailFragment, like several other fragments and activities, points at its layout and its recycler background colour through bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

Right now getLayoutId() returns the literal 2131493210. The background colour is set with ResourceUtils.getColor(2131099776). Those values are only correct as long as the generated R class keeps assigning the same numbers. If a resource is added or removed, or the build configuration changes, they can point at the wrong layout or colour with no compile error. The matching names are settings_frag_other_company_mail for the layout and status_bar_light for the colour. The same colour number shows up across the settings, discover and waybill-process screens, where it already resolves to status_bar_light, so I'll reuse that name here.

I'm not changing behaviour, only swapping each literal for its R reference, so that the compiler checks the link. I'll sweep the other screens using the same numbers in the same pass. One thing to verify is that R.layout.settings_frag_other_company_mail is the layout the binding with refreshLayout and recyclerView comes from. A build plus opening the screen should show the same layout and background as before.